The tests' wait helper on `Device` only reports whether a condition became true. Tests therefore wait for something to appear and then fetch it again: a list child, the latest toast, or the trash titles. That doubles the lookups and hides what the test actually waited for. I want the helper to hand back the value it waited for, so a test can use that value directly, for example to long-click the row or compare the titles. It should keep the same polling of the main looper, the same time limit and the same timeout failure.

Today `Device.until` takes a `() -> Boolean`. It loops while `done()` is false and less than 5000 ms have passed. Each pass calls `ShadowLooper.idleMainLooper()` and sleeps 10 ms. At the end it calls `check(done())` with "timed out" and returns nothing. Callers in `BackupActivityTest`, `IapActivityTest` and `BackupTasksTest` then repeat the query to get the thing they waited for. Examples are `list.getChildAt(0)` after `childCount == 1`, and `titles(true)` after checking its size. I want the helper to take a lambda that returns a nullable value, treat null as "not yet", and return the first non-null value. It keeps the 5-second bound, the looper idling and the "timed out" failure.

The catch is that a generic version accepts a lambda returning `Boolean`. `false` is not null, so such a call would succeed at once and silently stop waiting. I don't want a Boolean overload kept alongside, because overload choice on lambdas is easy to get wrong. Every call site has to be converted instead. String comparisons become `takeIf { it == ... }`. The nullable toast text needs `?.takeIf`. State checks like `is BackupRepo.State.Running` become `as? BackupRepo.State.Running`, and `shownToastCount() > 0` becomes `getLatestToast()`, which is null until a toast is shown.

`list.childCount == 2` turns into `list.getChildAt(1)`. That means "at least two children", not exactly two. This is fine here because the following assertion reads indices 0 and 1 and compares sorted titles. In `BackupTasksTest` the returned list can feed the assertion directly.

Whatever file ends up holding the new helper still needs a look, because the old one leaves `Device`. The converted tests should still pass. A timeout should still fail with "timed out" rather than returning null.